The scenario manager, along with a few other managers and converters, no longer compiles cleanly. This is because of strict generic type checking around the repository lookups and a loosely typed local for the path's cost calculator. The code should build under strict type checking and stay type-correct. Saving scenarios and creating default paths must behave exactly as they do today.

When a scenario is saved, its persistables are grouped by runtime class. For each group, `cls` is taken from the first element as `Class<? extends IPersistable>` and passed to `persistableRepositoryProvider.<IPersistable>getRepository(...)`. The explicit type argument asks for a `Class<IPersistable>`, and a wildcard class does not satisfy that, so stricter inference rejects it. Changing the provider's signature would spread into every caller. It is more contained to cast `cls` to `Class<IPersistable>` at the call, and PersistableManager needs the same cast. All elements of a group share one class, so the cast is honest at runtime. In the default-path setup, the local `o` is declared as `Object` even though it holds a cost calculator, such as `TransportationCostCalculatorDistance` with `kmCost` 0.05 for `ScenarioType.TO`. Whatever consumes `o` later probably expects a calculator, so I type it as `ITransportationCostCalculator`. That lets the compiler check each branch's assignment instead of relying on an untyped value.

The other branch should also assign a calculator type. I still need to confirm that, and that the consumer of `o` accepts the interface. Sibling files have similar issues to fix: PropertyChangeCommand now takes two type arguments, and the repository lookup in ExperimentManager needs a cast. A test should check that saving a scenario still persists every persistable class through its own repository, and that a new TO scenario's default path carries the distance calculator with the 0.05 km cost.